LazyListContent and several sibling lambda classes are still typed against the project's own functional interfaces (OneArgFunction, TwoArgFunction) rather than the standard Kotlin function types. Compose APIs, and the values these classes receive and cast, use the Kotlin function interfaces. The mismatch causes type friction and casts that can fail at the boundaries. LazyListContent should present itself as a one-argument Kotlin function and accept and use Kotlin function types for its callbacks. Its list-building behaviour should not change.

Today LazyListContent implements OneArgFunction. Its kind‑3 constructor takes its footer callback as a OneArgFunction. In invoke, the footer field is cast to TwoArgFunction in one branch, where it serves as the item action with a Set selection. In another branch it is cast to OneArgFunction, where it serves as onItem, with a String extra and a null key. Those homegrown interfaces don't line up with what the lazy-list scope and the composable lambdas around them expect, which are the kotlin.jvm.functions types. Sibling classes are moving at the same time: MultiKindLambda goes to Function1, ComposeLambda22 to Lambda/Function2, PinVisibilityEffect to SuspendLambda/Function2, and ComposableContentLambda to Function3. So this class has to follow, or its instances and the footer values passed between these classes won't type-check against each other.

I'll swap the implemented interface to Function1, type the constructor's footer as Function1, and change the two casts to Function2 and Function1. I won't wrap the old interfaces in adapters, because that keeps two parallel hierarchies alive. The footer field stays an Object. Its real type still depends on kind, so callers that build the other kinds must now pass Kotlin function instances. Any remaining producer of OneArgFunction or TwoArgFunction for these kinds probably still needs a look. A test should build each kind with Kotlin lambdas and confirm that invoke reaches the action or onItem callback without a ClassCastException.